When the stored session has gone stale, the splash screen launches the sign-out screen but then carries on with its normal startup path anyway. That path can load cached data or make network calls and navigate the user elsewhere, which competes with signing out. Separately, the preview fetch leaves its response reader open after each request, and a failure while processing the profile delta still redirects the user. Startup should stop cleanly once the session is found expired, connections should be released, and processing errors should not trigger navigation.

At present `checkSession` compares the stored timestamp against now. If `timestamp + 1123200000 < tsNow`, it starts `Signout`. It has no way to tell the caller that it did so, so the startup code goes straight on to read `meDelta.LastRefreshed` and continue with the cache-or-network logic. I'll add a `sessionExpired` field, set it just before the `Signout` intent is started, and have the caller return right after `checkSession()` when it is true. A return value from `checkSession` would also work. A field is the smaller change here, and it stays readable if other parts of the activity need it later.

In the preview task, the `BufferedReader` is declared inside the try block and is never closed, so each path in `params` leaves a stream open. I'll declare it as null before the try and close it in a finally block, guarded by a null check. The close gets its own try/catch that logs the same way the existing catch does, so a failed close cannot hide the result. Whatever lines were read before an exception are still kept in `preview`, as the existing comment says.

In `processMeDelta`, the catch block calls `redirectUser()`. That means a parse error causes navigation that probably overlaps with navigation already happening elsewhere, so I'll keep only the log there. What the user sees on that failure then depends on the callers, which still need a look. A test should cover three things: an expired timestamp starts `Signout` and no refresh or fetch follows; the reader is closed even when reading throws; and a malformed delta no longer redirects.